The data binding classes compare variable ids against hardcoded integers (1 for the dialog message, 2 for the image resource id) and pass those same literals to notifyPropertyChanged. If the generated id table ever renumbers, for example when a variable is added, these bindings silently stop accepting values or notify the wrong property. The ids should follow the project's generated binding resource constants.

FragmentCustomAlertDialogBindingImpl's setVariable checks `1 == variableId` for dialogMessage and `2 == variableId` for imageResId, and returns false for anything else. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only line up with the ids callers use, such as BR.dialogMessage, by coincidence of ordering. Once a new binding variable sorts ahead of them, a caller's setVariable call falls into the else branch and is reported as not set, and observers hear about the wrong property. The same literal pattern appears across the other dialog, welcome, sign-in and dealer-list bindings (with 3 for item and 5 for vm), so they all need the same treatment together.

I'll import lk.cic.businesses.agri.BR and compare against BR.dialogMessage and BR.imageResId, and notify with those constants too. I'm not renumbering the literals, because that only moves the fragility. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. A test should call setVariable with BR.dialogMessage and BR.imageResId and expect true, expect false for an unrelated BR id, and check that a property-changed callback receives the matching BR id.